Several shared helpers still live in the old `core` package even though the rest of the shared layer has moved to `app.core`. These are the account-detail navigator, date formats, row type constants and the session manager. The firm activity listing entry screen and its sibling screens should import them from `app.core`, so the code is consistent and builds once the old copies go.

This entry screen already pulls `ActivityHelper`, `DateOrderValidator` and `FirmTransactionsTermListInfo` from `app.core`. It still imports `AccountDetailNavigator`, `DateFormats`, `RowTypeConstants` and `SessionManager` from `core`. Those four are being consolidated into `app.core`. Other screens in the same move also swap `TransactionLauncher` for `AccountDetailNavigator`, `OperationCodes` for `RowTypeConstants`, and `RouteRegistry` for `core.NavigationTarget`. Here, only the import lines need to change. The usages stay the same because the simple names don't change.

I'm not adding aliases or keeping re-exports in `core`. Duplicate classes with the same simple name would make any file that imports both ambiguous. The remaining `core` imports, such as `ActivityResultKeys`, `ComboAdapter`, `ExtraStore`, `HowToTypeValue` and `PreferenceUtils`, stay where they are. Someone should still check that every caller project-wide is updated. The check that matters is that the module compiles and the screen still opens its date and listing flows.